The Wi-Fi connect screen still depends on the old wifisdk helpers for the connection state, the UI message queue, click reporting, the screen's setup task and the back-press dialog listener. Those helpers are being replaced by a reorganized business layer, so the activity has to follow or it will not build. The screen must behave exactly as it does today: the one-time notice on back press while connecting, the same report events, the delayed message once focus is first gained, setup and rescan on start, and ending the process when the last screen closes.

Today the activity reads the connection state from IxriViaManager in both onBackPressed and onDestroy. It posts message 16451, delayed by 500 ms, through MessageHub the first time the window gains focus. It reports "clk_back" and "enter_plugin" through ReportHelper.report, and it keeps an InitTask that it creates in initUI, cancels in onDestroy and resumes in onStart. The one-time "切出界面会保持WiFi连接" dialog in state 2 wires its confirm button to a DialogClickListener.

The rest of the wifisdk package now centres on a different set of names. ConnectController registers itself with UIHandler and handles 16451 there, asking for account info unless it is paused. The new header and strip views also talk to UIHandler, and ConnectController queries connection state through WiFiState. So if the activity keeps posting to MessageHub, the controller that is meant to react to focus would probably never hear 16451. Keeping the old classes around just for this one caller would split the message flow across two queues. That is why I am moving the activity over rather than bridging the two.

The mapping is mostly one to one. IxriViaManager.getInstance().getState() becomes WiFiState.getInstance().getState(), and I keep the same integer comparisons: 2 for the back-press notice, and 0 or 3 with activityCount <= 1 for ending the process. MessageHub becomes UIHandler with the same sendEmptyMessageDelayed(16451, 500). ReportHelper.report becomes ClickReporter.reportClick with identical arguments. For "clk_back" the third string is still the state. The dialog listener becomes ConnectDialogClickListener, built with the same activity and dialog.

The task is less mechanical. WiFiConnectUiTask is constructed and executed on rootLayout just as InitTask was, but its lifecycle methods have different names. I map cancel in onDestroy to refresh and resume in onStart to startScan. Before settling on that, I still need to read what refresh actually does on destroy. If it does not release what cancel released, the destroyed activity could stay referenced. startScan on every start after the first focus matches the comment that the task is null before the first focus change. I should also confirm whether that comment's claim that the task is released on every stop still holds with the new class.

Edge cases stay where they were. focusReqMsgSent is per instance, so each new activity posts 16451 once, and only when hasFocus is true. The ixrivia_showConnectingExitMsg preference is still cleared with commit before the dialog shows, so the notice appears only on the first back press in state 2. After that, back reports and finishes with result 4865. activityCount is still compared before it is decremented. Beyond this file, any other callers of the old helper classes need the same move. Their removal is probably happening alongside this, so a build will surface any I miss.

A test should pin down four behaviours. In state 2 with the preference unset, back shows the dialog and neither reports nor finishes. Otherwise, back reports "clk_back" with the current state and sets result 4865. Gaining focus twice posts exactly one 16451 to UIHandler, which ConnectController then handles. onCreate reports "enter_plugin". Destroying the last instance in state 0 or 3 takes the process-ending path, while state 1 or 2 does not.